The music player misbehaves when songs change or play is pressed at the wrong moment. Skipping away from a paused song leaves its old player alive instead of releasing it. The song the listener leaves stays marked as playing. Pressing play in the notification while the next song is still preparing is not ignored, and pressing play on a freshly restarted service with nothing chosen should not bring up a player. Playback should follow what the listener actually chose, without stray players or stale "playing" flags.

Right now `initMediaPlayer` and `initSreamingPlayer` call `onDestroy` to release the old player only when `isPlaying()` is true. A paused or still-preparing player is simply overwritten and never released. `setSong` replaces `this.song` without touching the old one, so the song left behind keeps its playing mark. The notification's play action calls `startMusic` whenever the service is not playing. That includes the window where a player is still preparing, and a service that has no player at all.

In the service I plan to release whenever `mMediaPlayer != null`. I prefer that to widening the state check, because any existing player has to go no matter what state it is in. `setSong` will clear the flag on the previous song. The play action will start only from `State.Paused` or `State.Stopped`, since a preparing player starts by itself once it is ready. A failed streaming data source should return early so `mState` is not left claiming Preparing. The cover fetch should also hold on to the song it started for.

PlayerTest needs to pin each of these. In the bar test I keep the first `Song` and check it is no longer playing after a skip. Then I pause the second player, skip back, and check that its shadow state is END. In the notification test I press play right after a skip, before idling, and expect `isPlaying()` to be false. After idling it should be true. Last, I set up a new service, press play, and expect `getMediaPlayer()` to be null. That last case probably guards against `startMusic` running with no player.